The text-table summary for running servers, technical processes and microservices is built by three copies of the same column-width, separator and padding code. Any fix to the table layout has to be made three times, and the copies can drift apart. The formatting should live in one shared place, and each summary should keep its own title.

Today MisaRiaSummaryForPrintingUtil builds the "running servers:" table by hand. It sizes an int array from HEADERS.length, takes the widest cell in each column, and builds a "+---+" separator. It prints the separator above and under the first row and again at the end. The technical-process manager and the microservice process manager each repeat this code line for line, with their own SUMMARY_HEADERS and titles. I want one public static getTableSummary(title, rows) in the summary util. The existing server summary will call it, and both managers will call it too instead of their copies.

A shared helper cannot depend on any one HEADERS constant. So I take the column count from rows.get(0).length, because the first row is always the header row. That means rows must not be empty, and every row must be no longer than the header row. Each current caller always adds the header row first, which covers this. The title becomes a parameter. A test should check that the output is the same as before for a header plus data rows, with correct padding and separator placement.